The view holders pass bare magic numbers to Android APIs. Praise avatars use -1 as the flip animation's repeat count, and other holders use -1 for text colour and 1 for toast duration. A reader cannot tell what these values mean without looking them up. Use the platform's named values instead, with no change in behaviour, so the intent reads at a glance.

In PraiseViewHolder, when a praise detail has more than one voter, the avatars go to an ImageFlipAnimator with setRepeatCount(-1). The comment above that call explains that -1 means repeat without end, which shows the literal is not self-describing. ValueAnimator.INFINITE is the framework constant with that value, so passing it keeps the behaviour the same and makes the comment's extra clause unnecessary. I am assuming ImageFlipAnimator hands the count to a ValueAnimator or reads -1 the same way. That still needs a look. I need the import for ValueAnimator, and I shorten the comment to "without end."

The same cleanup covers the sibling holders. ImageListViewHolder and GameListViewHolder pass -1 to setTextWithColor, and -1 as an ARGB int is Color.WHITE. QuestViewHolder passes 1 to NoticeToast.show, which matches Toast.LENGTH_LONG. Each value is numerically identical, so there is no behaviour to test beyond the flip still looping and the text still showing white.